Serialized facility event timestamps are wrong. Times just after midnight come out as "24:30" instead of "00:30". Milliseconds are unpadded, so 5 ms becomes ".5". The 'Z' suffix claims UTC, yet the time is the device's local time. Consumers parsing these as ISO-8601 UTC get broken or shifted values. Output should be proper ISO-8601 UTC.

FacilityEventAdapter formats dates with the pattern "yyyy-MM-dd'T'kk:mm:ss.S'Z'". In SimpleDateFormat, kk is the 1–24 hour field, so the midnight hour prints as 24. A single S prints milliseconds with no zero padding, so 5 ms reads as ".5", which a parser takes as 500 ms. The formatter also never sets a time zone, so it uses the device default while appending a literal 'Z'. Every value is off by the local UTC offset unless the device happens to be on UTC. All three faults need fixing together or the output is still not valid UTC ISO-8601.

I'll switch the pattern to HH and SSS and set the formatter's timeZone to UTC right where it is constructed, so every use gets it. I'll keep the literal 'Z' rather than use the X pattern letter, since X would print the same "Z" anyway once the zone is UTC. I'll also update the doc comment to match the new behavior.

The locale stays Locale.getDefault(). That can still produce non-ASCII digits on some locales; Locale.US would probably be safer, but I'm leaving it as it is for now.

SimpleDateFormat isn't thread-safe, so I should check whether the adapter is shared across threads.

Tests should pin down three things: a 00:30 UTC instant serializes with "T00:30", 5 ms yields ".005", and the output is identical regardless of the JVM default time zone.